The class-level doc comment on GiftCardDialogTest sits on one very long line, well past the project's usual line width. It should be wrapped so it reads cleanly and meets the formatting rules, with its wording unchanged.

The Javadoc above GiftCardDialogTest is a single-line comment. It lists the card dialogs an order can use (GiftCardDialog, OnceCardDialog and ValuesCardDialog, each with its fragment class) and says the chosen card is the settlement's. On one line it runs far past a normal width, which is awkward to read and probably fails the formatter or line-length check. I'll turn it into a standard multi-line block with a leading asterisk on each line. I'll break it after "OnceCardDialog" so the parenthesised fragment name starts the second line. The text stays word for word the same.

This only touches a comment, so there is no behaviour to test. The tests just need to compile and run as before. No other file changes, so there is nothing else to check.